Loading a map by id leaves the map in an inconsistent state: the setup that follows the item-list reset runs while the previous map's data is still loaded, and the new map file is only read at the very end. Separately, reloading from raw bytes with a null argument fails instead of reusing the bytes already stored. Both paths should produce a correctly loaded map.

Right now `loadMapById` clears `itemLists`, runs the rest of its setup inside its try/catch, and only then opens "/map/map" plus `mapId` through `GameMidlet.openResource` and calls `readMapData`. Whatever that middle setup does, it probably works against fields that `readMapData` fills in, such as tiles or dimensions, so it sees the old map. Or `readMapData` may reset state the setup just built. I'll move the resource read to the top of the method, before the clear. The clear and the rest of the setup then run against the new map. I'm keeping it as a separate try/catch, so a missing resource still only prints a stack trace and the rest of the method runs as it does today. I still need to check that nothing in `readMapData` relies on `itemLists` having been cleared first.

In `loadMapBytes` the guard already keeps `TileMap.rawMapData` when the argument is null. But the stream is built from the argument, so a null call throws inside the try and the map never loads. I'll build the stream from `TileMap.rawMapData` instead. A null call then reloads the cached bytes. A test should cover two things: a map loaded by id has its post-load state derived from the new map, and a null byte reload reproduces the last map.